In the reserve-order offer screen, the variable that holds the plural word after the rating count ("оценка", "оценки" or "оценок") is called `cost2`. That name suggests a price, which makes the pluralisation code confusing to read and maintain. It should get a name that says what it holds, matching the sibling screens, while the displayed text stays exactly the same.

Right now `cost2` starts empty and gets " оценка" when `cposl` is 1, " оценки" when `cposl` is from 2 to 4, and " оценок" otherwise. It is then reset to " оценок" when `cposl2` is above 9 and below 15. The result is appended to `record.ratingCnt` for `tvRatingCnt`. The logic is fine. The problem is the name, which has nothing to do with ratings. The order-accept and order-offer screens are getting the same clean-up, with names like `ratingWord`, `lastDigit` and `lastTwoDigits`, so I'm using `ratingWord` here for consistency.

I'm keeping this a pure rename. The empty-string start, the branch order and the tail override all stay as they are, so no count's output changes. `cposl` and `cposl2` keep their names for now. The screens don't use identical tail bounds, which probably deserves a separate look rather than being folded into a rename. A check should confirm that `tvRatingCnt` shows the same text before and after for counts such as 1, 3, 5, 11, 14, 21 and 112.